On the evaluation-appeal add/edit screen, the dynamic-approver dialog cannot be completed. Picking a user for an approval node does not fill that node's row. Confirming the dialog always shows "请至少选择一个动态审批人" and never sends the chosen approvers. As a result, an appeal that needs dynamic approvers cannot move forward. In addition, after a successful save the screen closes without telling the calling screen, and the pending-edit state stays set, so the previous screen does not refresh. Picking approvers should work, confirming should submit them, and a successful save should report back to the caller.

Right now the EventBus handler getEventBus only reacts to a ShareUserEvb tagged "00" with a name. It fills user_layout with the evaluator and calls getUserInfoSelect. Every other pick is dropped, including the ones made from the approver dialog's node rows. So adapter.brands entries never get an appUserID. The dialog's confirm path builds appUserInfo from the adapter and then shows the "at least one approver" toast unconditionally. Nothing is ever posted.

I'll add a second branch to the handler for named picks when adapter is not null. The number field is probably the row index from the dialog, so I parse it with Integer.parseInt, set the user ID and name on adapter.brands at that row, and call notifyDataSetChanged. This assumes the dialog tags its picks with the row index and not some other code. I need to check that where the picker is launched. The "00" check runs first, so the evaluator path is unchanged. A non-numeric tag would throw, and so would a row past the list size. Both are worth a look.

On confirm I scan adapter.brands for any non-null appUserID. If one exists, I post appUserInfo with the token as request 4 to HttpManager.addappuser and dismiss approvePeopleDialog. Otherwise I keep the toast. The rule is "at least one", not "all", which matches the toast text. How response 4 is handled still needs checking.

In the success branch I clear BaseApplication.isEditData and call setResult(RESULT_OK) before finish(), so the caller can refresh.

Tests should cover four things: a row pick shows up in the right row; confirming with no picks only shows the toast; confirming with one pick sends request 4 and closes the dialog; and a successful save returns RESULT_OK with isEditData set to false.